The local variable that holds the random index used to pick a YouTube key in PopUpTask is misspelled as radom_val. That makes the code harder to read and search. It should be spelled correctly, and the key-selection behaviour must stay exactly the same.

In PopUpTask, the code splits utube_key_Array on commas and draws an index with random.nextInt(arr.length). The index is stored in a variable named radom_val. A chain of comparisons against 0 through 3 then writes arr[0], arr[1], arr[2] or arr[3] into "utube_keys", and any other value falls back to arr[0]. The problem is only the typo in the name. Renaming it to random_val at its declaration and at each comparison fixes that, and behaviour does not change. I am deliberately not collapsing the branch chain into arr[random_val], because that would change behaviour when there are more than four keys: today any index above 3 falls back to arr[0].

The variable is local to this method, so the rename should not affect other code. I still want a quick search for the old spelling to confirm nothing else uses it. A test only needs to pin down that "utube_keys" still receives an element of the split list, and that it is arr[0] whenever the index is 4 or more.